The suspend lambda that refreshes one call-state field in the call settings proto is hard to read and maintain. Its base class, interface, overridden methods, continuation type, result check, unit value, suspension marker, await helper and proto builder calls all use short, unclear names, and it relies on a desugared Objects helper. Nobody can tell from the code which coroutine contract it fulfils or what each builder call does. I want it expressed in the standard Kotlin coroutine, kotlinx guava-await and protobuf-lite vocabulary, in step with the sibling coroutine classes, with no change to what it produces.

Today ContactUpdateCoroutine extends aorh and implements aoso. It overrides a, b and c, takes an aoqn completion in both constructors, and in b compares against aoqu.COROUTINE_SUSPENDED. Each entry calls aoti.df on the incoming result, checks values with aoti.j and aoti.i, and awaits the connectivity future through aotw.aw. The proto work goes through alfk builders: m() makes one, u() prepares it for writing, the field b exposes the message being built, and r() builds an alfq. The logic is sound. It is only the vocabulary that hides it. The a, b, c trio is clearly the invoke, invokeSuspend and create contract of a two-argument suspend lambda, and aoti.df sits exactly where a failed Result is normally rethrown.

The fix is to state that contract directly. The class becomes a SuspendLambda implementing Function2, and the methods become invoke, invokeSuspend and create with Continuation and CoroutineScope types. Unit.INSTANCE starts a fresh run and CoroutineSingletons.COROUTINE_SUSPENDED is the marker. ResultKt.throwOnFailure guards both resume and first entry. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same "builder", "value", "build(...)" and "await(...)" labels, and the await goes through ListenableFutureKt.await. Once the base type changes, the renames are not optional: the @Override annotations only compile if the names and signatures match the new base. So I rename the methods rather than adding forwarding wrappers alongside the old ones.

On the proto side, the builder becomes a ProtoBuilder obtained through newBuilderForType. ensureMutable replaces u, and an instance() accessor replaces reading field b. I keep r(), owner.L(), the ajii future type and the DslFactory wrappers as they are, since their roles are already readable and renaming them reaches beyond this class. The j$.util.Objects import moves to java.util.Objects. requireNonNull behaves the same there, so the null-value throw still happens before the entry is touched.

Behaviour has to stay fixed across the state machine. For a nonzero $cid, the text value gets bit 0x1 and the call state gets 0x2000. For zero, the connectivity flag gets bit 0x1 and the call state gets 0x4000. The builders are still stored in fields before the await, because a suspended frame loses its locals and the resumed path reads them back from rootToBuild, sectionToBuild and the rest. create still returns a new instance that keeps $cid and $owner, so each run starts at label 0. Unboxing a null awaited Boolean still throws.

The same migration is under way in SodaSpamSuspendLambda, DobbyContinuation and AudioPrepareLambda, and they need to land together so the shared base and builder types line up. Any caller that constructs ContactUpdateCoroutine now has to pass a Continuation. Those call sites, and whatever defines ProtoBuilder and its ensureMutable and instance members, still need a look to confirm they exist with these shapes.

A test should run both branches through invoke and compare the rebuilt CallSettingsProto with the expected one: the text branch with the field set and 0x2000 present, and the connectivity branch with true and false results and 0x4000 present. It should force a real suspension on the connectivity future to confirm the resume path rebuilds from the saved fields. It should also confirm that create yields independent instances, and that a failed future surfaces through the result check rather than producing a half-built proto.